The upload-success handler no longer lines up with the code around it. After a successful upload, the daily upload limit is not recorded correctly. It stores only the user id, when it should mark that user as limited for the rest of today. The success report also sets a different flag from the one the task's other report uses. The handler also builds coroutine objects and calls helpers directly, and those are moving out of the shared utilities. The handler should keep the same behaviour: rename the file, remove the draft, record the limit, report, and post-process the tags. It should also limit correctly by day.

The consumer does several things on a successful upload. It reports the event with a builder that sets `clickable` and `instant`. It renames the uploaded file to `parent + separator + videoId` through `CoroutineUtils.renameFile`, then points `task.filePath` at the new name. It removes the draft by passing a new `RemoveDraftAndFileCoroutine` to `CoroutineUtils.launch` on the IO scope. It clears the in-creation draft and calls `UploadLimitManager.limitPrefs.setUserId` with the current user id. Finally it launches `UploadSuccessCoroutine` with the user tag list on the main scope.

The real defect is in the limit step. Storing only the user id gives the limit manager nothing to compare against a date. That means "limited for the rest of the day" cannot be told apart from "limited forever" or "not limited". I want to write a preference entry keyed by the user id whose value is today's date. A later check can then compare that value with the current date. I'll use the existing date helper for today's date rather than formatting it inline, so the format matches whatever the reader side expects. That reader side still needs a look to confirm it reads the same key and the same format.

For the report, the other report in the upload task already sets `sensorsEnabled = true`. Switching `clickable` to `sensorsEnabled` here makes the success event go through the same channel. For the coroutines, I'd rather not keep constructing `RemoveDraftAndFileCoroutine` and `UploadSuccessCoroutine` by hand with the `null, null, ..., 3` launch arguments. A small launcher that takes the scope and the real parameters hides that detail and lets me drop both imports. File renaming moves to the `app.util2.CommonUtils` helper, the same place the thumbnail subscriber now saves its webp. Neighbouring code is being moved the same way: `EffectResourceRecorder.Companion.reset`, and `TaskCenterUtils.INSTANCE` with `setStatusTextRes` and `containsSubstring`. Those have to land together, or the build breaks.

Some ordering has to stay the same. `task.filePath` must still be updated right after the rename, because later steps use the new name. The draft removal should still run only when a draft entity is present, with the same `false` flag and no-op callback. `Intrinsics.checkNotNullParameter(userTagList, ...)` still has to run before the launch, so a null list fails before any coroutine starts. I also keep `InCreationDraftManager.clearJava(true)` and the empty-title counter untouched.

A test should pin the limit write: after a success, the preferences should hold today's date under the current user id. It should check that the rename yields `parent/videoId` and updates `filePath`. It should confirm the report goes out with `sensorsEnabled` and `instant` set. Last, it should check that the draft removal and tag post-processing launches happen with the same arguments as before.